The health dynamic list crashes when a post's image list (getUrlList) comes back null. The code splits that string on commas before it checks whether the string is empty. A post with a null image list should not crash. It should simply hide the image grid, the same way a post with an empty list does.

In HealthyDynamicAdapter's getView, the code calls noUserBean.getUrlList().split(",") first and only then checks TextUtils.isEmpty on that same value. The guard therefore comes too late. TextUtils.isEmpty already treats null as empty, so the isEmpty check would handle both cases if it ran first. Moving the split inside the isEmpty block, and scoping urls there, fixes the crash without adding a separate null check. The empty-string case keeps working: the split no longer runs for "", and isEmpty still hides the grid. I'll also rewrite the comment so it no longer requires a non-null value.

The same split-before-check ordering is in CollectDynamicAdapter, DynamicDetailFragment and MyDynamicDetailFragment, so I'll move the split the same way in each. I also need to confirm that urls isn't used anywhere after the if block. A test should cover a null url list (grid hidden, no exception), an empty string (hidden), and "a,b" (two images).